Durations across the app are written as raw millisecond arithmetic, and several comments restate the resulting numbers. This is hard to read and easy to get wrong. I want every period expressed through shared, named time units, with behaviour and thresholds unchanged.

In the portfolio screen, the silent refresh period is spelled as 15 * 60 * 1000. A comment explains that this is 900000 ms, and the strictness note repeats that figure. The same minute, hour and day products are rebuilt by hand in the token bucket, alert log, app-open stats, stock cache and news cache. I will define the units once in Util and express each period as a multiple of one. The comments then say "15 minutes" instead of a millisecond count. Keeping local per-file constants would still leave the arithmetic duplicated.

The old product is an Int. The Util unit is probably a Long, since the stock cache needs it as a const Long. This is harmless here because the value is compared against a Long difference. The check stays strictly greater-than, so a test should pin that exactly 15 minutes does not trigger a silent refresh and one millisecond more does.